When the launcher auto-logs in with a saved session and the server refuses that login, the app still stores the user seq from the reply. A seq the user already has is then overwritten with whatever the refused reply carries. Only a login the server accepts should change the stored user seq, so a failed auto login leaves the existing session identity as it was.

Clicking defaultImg with a saved session sends a ReqLogin through NetworkPduManager. The PduListener's onComplete casts the reply to PDU.ReqLogin and calls RentevoLiveProperty.setUserSeq with its getUserSeq() without looking at the ack. A refused login therefore still writes a user seq, probably a default or zero, over the one already stored. The fix I'm going with is to return early from onComplete unless ack equals PDU.ACK_OK. I'm not going to check whether the reply's seq looks valid, because the ack is the server's own verdict. I'll also rewrite the comment above the transaction so it no longer says the ack goes unchecked.

For the test I save a session under a unique name, set the user seq to 7, and click defaultImg to start the auto login. Then I need to wait for the login reply without hooking into the launcher. I queue a CheckUserId transaction behind the login and wait for its ack. Its answer probably arrives after the login's, so once it lands the login has completed. The test then asserts the seq is still 7. This relies on the server refusing that new name with pass1, which I'm inferring rather than sure of, and on the manager answering in order, which still needs a look.